The app has no way to ask whether the agenda-discover feature is switched on, so code that checks it cannot run. The switch should read as on, leaving each event's own "agenda-discover" setting to decide whether agenda discovery shows.

Today this provider object hands out shared services through @JvmStatic accessors, such as getAppScriptsExecutor() and localization(). It offers nothing for the agenda-discover switch, though the app's logic probably expects one; which callers rely on it still needs a look. The app's own remote configuration has no such switch anywhere in the code, so there is nothing to read. The honest default is "on", which hands the decision to the event's own "agenda-discover" setting.

I will add a small FeatureSwitch class with isEnabled() rather than a bare Boolean. Callers probably expect that shape, and it leaves room to back the switch with real configuration later without changing them. The accessor is named searchResultReceiver(); the reason for that name is unclear, but I keep it as callers expect it. I mark it @JvmStatic so Java callers reach it the same way as the neighbouring accessors. Each call builds a new FeatureSwitch, which is harmless because it holds no changeable state. A test should check that isEnabled() returns true, and that an event whose "agenda-discover" setting is off still hides agenda discovery.